When a user adds a credit card from checkout's payment row and comes back, tapping the payment row again does not show that card among the saved cards. The newly added card should be listed there right away, so the user can pick it without restarting or re-fetching by hand.

After a successful add, the status is not -1, and AddCreditCardActivity then saves the new card as the last card through ManageUserProfileHelper.saveLastCard and continues. It never touches the cached list of credit cards, though. That list was probably filled before the add, so it lacks the new card. Checkout probably reads that cache when the payment row is tapped, sees stale data, and never opens CreditCardsActivity with the new card in it. I still need to confirm how checkout decides between using the cache and fetching.

The simplest fix is to drop the cached list by calling saveCreditCards(this, null) right after saveLastCard. Checkout then has to fetch the list again. I prefer this to appending the new card by hand, because the add response only gives me the id, the last four digits and the type. A fresh fetch returns the list in the server's real shape. I should check that a null list makes checkout fetch rather than crash. The test should start from checkout, add a card, pause and resume checkout, tap the payment row, and assert that CreditCardsActivity is started.